Sharing and rating helpers are spread across several packages under different names: ShareHelper is imported from c8, share and sharing, and RatingHelper from j8, helper and helpers. Each comes with its own method name. Screens should all use one share helper and one rating helper, so calls stay consistent and easy to find.

This activity imports ShareHelper from c8 and RatingHelper from j8. Its rating layout's click handler calls RatingHelper.show with the program's rating status, request type, program id and the rest. Other screens reach the same behaviour through ShareHelper.shareText, Share.Text, RatingHelper.showRating, and the old RatingStar.clickRating. The cause is duplication: each package has its own copy. I am consolidating on util.ShareHelper with share(Context, String) and util.RatingHelper with showRatingDialog. The rating class is the former RatingStar, moved into util, and its parameters are renamed to request_type, program_id and id. Its listener interface is now RatingCallback with onRatingChanged.

Here that means switching both imports to util and renaming the rating call to showRatingDialog. The arguments need checking: request_type, then program_id, then id. They are handed to RatingDialog unchanged, and -1 for request_type sends none. Any listener this activity passes probably has to implement RatingCallback.onRatingChanged now, so that needs a look. A test should pin down the three outcomes: an already-rated item shows only a notice, a signed-in user with non-empty token and username opens RatingDialog, and anyone else gets the login prompt.